With the HttpURLConnection-based client, a failed POST, whether a non-200 status or an exception such as a timeout or bad URL, calls the caller's onFailure on the background thread rather than the main thread. Right after that, the same request still delivers an empty string to the result path as if it had succeeded. Callers therefore get two answers for one request, and one of them arrives on the wrong thread. A failed request should produce exactly one failure callback, on the main thread, and no success callback. The connection should also be released on every path.

Today doPost runs on the AsyncTask background thread, which HttpTaskCallback.runTask calls. For any non-200 status it calls callback.onFailure(1202, ...) directly from inside the switch. The catch block does the same for any exception, with the generic message "请求错误". doPost then returns tipBuilder.toString(), which is empty in those cases. onTaskResult receives that value on the main thread and passes it on as a result. So the caller sees one failure on the wrong thread and then a bogus empty success. conn.disconnect() is also only reached on the normal path, so an exception leaves the connection undisconnected.

I don't want to call onFailure from each branch. Instead I will record the failure message in a local, with every branch still using code 1202. After the try, if a failure was recorded, I post callback.onFailure to a main-looper Handler and return null. That gives one exit point that decides between failure and result. Null is a clear signal, because a successful read always returns a non-null string, possibly empty for an empty 200 body. The alternative is to return a sentinel and let onTaskResult dispatch the failure, but onTaskResult would then need the message, so I keep the dispatch inside doPost. To disconnect on every path, conn moves out of the try and the disconnect goes into a finally with a null check, because openConnection itself may throw. This posts straight to the main looper on purpose, so the failure stays on the main thread even if doPost is ever called from somewhere other than the task.

The contract change has to land in the task callback too. onTaskResult must return early when the result is null, so no empty success follows a failure, and the comment in runTask should describe the new behaviour. While I'm in this area, AsyncHttpTask's running flag is read across threads and should become volatile. The OkHttp path needs two small fixes as well. It should close the response on non-2xx, and a body that fails partway through reading should be reported through onFailure instead of escaping as an exception.

The test should check exactly one answer, on the main thread. onFailure can tag any answer that arrives off the main looper. The polling loop should wait until any answer arrives, then wait a little longer and idle the looper again, so a stray second callback would be caught. A 404 should yield exactly "1202:Resource not found". On the OkHttp side, a response cut off mid-body should report "1202:请求错误".